HiveApiClient turns JSON into response objects, and request bodies into JSON, through a helper whose names (a_2.a, a_2.e) say nothing and hide what the JSON handling does. Requests and responses should go through a standard, readable JSON library so this client can be read and maintained.

Right now `get` and `post` pass the response body and the target class to `a_2.a`, which parses the JSON. Before a POST, `post` turns its body into a string with `a_2.e` and encodes that string as UTF-8. A null body stays null, so no payload is written. I can't tell what those helpers do from their names. The other files in this change are already swapping their `a_2` calls for Gson and plain Java, so I'll use Gson here too and keep the same argument types.

I'll call `Gson().fromJson(body, responseClass)` in both response paths and `Gson().toJson(it)` for the request body. The null-body rule stays as it is because of `body?.let`. Both calls stay inside `mapCatching`, so a parse failure still becomes a failed Result and doesn't throw. I could hold one Gson instance on the object instead, but making a new one per call is fine for now.

Tests should cover:
- A GET that parses into the given class.
- A POST whose body is written as the same JSON a Gson-serialized object gives.
- A null body, which sends nothing.
- Malformed JSON, which returns Result.failure.

`@Keep` on the response types probably still matters, because Gson uses reflection. I still need to check that the Gson dependency is declared for this module.